The "GPS not enabled" prompt in the location helper is built with an oddly named class whose purpose is unclear from the code. It should use the standard Material alert dialog builder, so the code is readable, maintainable and tied to a documented library API.

When location is needed and GPS is off, `LocationHelper` builds a prompt with `b_2(activity)`. It stores the result in a variable typed as `androidx.appcompat.app.AlertDialog.Builder`, then makes the prompt non-cancelable and sets the `gps_not_enabled` message and a "yes" positive button. The import `d.d.a.d.w.b_2` gives no hint of what the class is. Because it is assigned to an AppCompat builder, it is probably a Material-styled dialog builder. I want `MaterialAlertDialogBuilder` here, which is a subclass of the AppCompat `AlertDialog.Builder`. That way the declared type and the `setCancelable`, `setMessage` and `setPositiveButton` calls all stay as they are.

I could fall back to a plain AppCompat builder, but that would probably drop the Material look users already see. I still need to check that the Material components dependency is declared and that the activity's theme suits Material dialogs. Other places that use the same unclear class probably need the same change. A test should turn GPS off and check that the dialog appears, cannot be dismissed by tapping outside, and shows the expected message and positive button.